DMObject.getImages and DMComposite.getImages each contain their own copy of the loop that turns peer images into DMImage objects, including the handling of a null peer result. Only one copy of that conversion should exist, so the two methods cannot drift apart.

Today DMObject.getImages asks the peer for DMiImage[] and checks for null, returning an empty DMImage array in that case. Otherwise it builds one DMImage per peer image with the session. DMComposite.getImages does exactly the same thing, line for line. I can see that duplication in both classes.

DMImage already owns the constructor that takes a DMiImage and a DMSession. So I am putting a package-private static helper there that does the null check and the loop. Both getImages methods then become a one-line delegation. A shared base class doesn't fit, because these classes only share an interface. Behaviour must stay the same: null still gives an empty array, never null, and order and length still match the peer's array. Both files drop their DMiImage import. Tests should pin null to an empty array and check that each element wraps the matching peer with the same session.